Downloading a debit card onto a bracelet writes the user's phone number and the card number issued to the bracelet into the Android device log. This happens even in release builds, because logging is always switched on when the download object is created. Sensitive card and contact data should not end up in logcat on production devices. Verbose logging should remain available when the app is built as debuggable.

When `BraceletDownLoadDebitCardImpl` creates its singleton, it calls `instance.setLog(true)` unconditionally. After that, everything the download flow logs goes to logcat in every build. That probably includes the phone number sent for the SMS code and the DPAN that comes back on success. I want logging tied to whether the installed APK is debuggable, and the project already has `APPIsDebugable.isApkDebugable(ctx)` for that. Using it means debug builds keep their diagnostics and release builds stay quiet. The alternative would be to hunt down and scrub each individual log call. That is more invasive and easy to get wrong as new calls are added. Gating logging on build type is one line at the point where the flag is set. The `ctx` passed to `getInstance` is already in hand there. Other places that call `setLog(true)` probably need the same treatment and are worth a look.

The test should pin down the behaviour rather than the flag. It runs a full successful download against the test card, takes the DPAN from the success outcome, and checks every `ShadowLog` entry. No entry may contain `PHONE` or the DPAN. Under Robolectric the app is presumably not flagged debuggable, so this checks the release path.